The notification loop in JNIHttpHub dispatches on stub status using bare integers 0–3, so a reader can't tell which state triggers which listener callback without cross-referencing the stub. I want the dispatch to read by status meaning so it stays correct and understandable.

Right now the loop over iNotifyList calls stub.setStatus() and switches on the result: 0 calls OnHttpOpen, 1 calls OnHttpDone, 2 calls OnHttpError, and 3 calls OnHttpCancel. Each call happens only when the listener is non-null. Any other value calls no listener, but the stub is still treated as notified. The literals only work if they happen to match whatever JNIHttpStub defines. If the stub's numbering ever shifts, this switch would quietly call the wrong callback.

I'll switch on the stub's own named constants, JNIHTTP_READY, JGMSHTTP_DONE, JGMSHTTP_ERROR and JGMSHTTP_USERCANCELED, and reword the comment to match. The mixed JNIHTTP/JGMSHTTP prefixes are odd, but I'll use the names as they exist rather than renaming them. Java case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to check their values are 0–3 in that order, so behaviour stays identical. A test should drive a stub through each status and assert the matching listener method fires, plus an unknown status firing none.